On the class schedule, if I filter the list by an instructor and then rotate the device, or the activity is otherwise recreated, the filter does not stick. After recreation the list no longer shows just that instructor's classes. This happens on both class lists: the studio app's list and the schedule list that includes workshops among the classes. I want the chosen instructor filter, and the staff list it is built from, to survive recreation. The list should come back showing the same filtered classes as before. Losing a filter on rotation is confusing and makes people pick it again.

Today the fragment splits its state between two places. saveState/restoreState carry allStaff through a map. Only selectedStaff goes into the instance-state Bundle in onSaveInstanceState. Nothing is read back from the Bundle in onCreateView before super.onCreateView sets up the filter. On a real recreation the selection and the staff list are probably not both in place when the filter UI is built. Even when selectedStaff is restored, nothing applies it to the freshly loaded list. The first-load branch guarded by staffLoaded only computes getInitialPosition and scrolls. So the new adapter shows everything.

My plan has three parts. First, put allStaff into the Bundle next to selectedStaff. Second, read both back in onCreateView when savedInstanceState is non-null, before calling super, so the filter setup sees them. Third, in the first-load branch, call setSelectedStaff(selectedStaff) on the ScheduleAdapter before getInitialPosition. That way the jump position is computed against the filtered list. I keep the saveState map as it is, since that path still carries allStaff. I only update its comment so it no longer claims the Bundle keeps just the selection. Relying on the Bundle alone for both covers process-level recreation, where the map route probably doesn't help.

The same problem exists in ClassItemsFragment, so it needs the identical Bundle handling. Its scrolledToSelection branch in onItemsLoaded needs the setSelectedStaff call on ClassItemsAdapter. A null selectedStaff on a first launch should stay harmless; whether setSelectedStaff tolerates null needs a look. The test should cover both tab modes via showWorkshopsInClassesTab, so both fragment types are exercised. It should filter by one instructor and check the filtered class names. Then it should recreate the activity, assert which fragment class is back, and check that the same filtered names are still listed.